PerspectiveGridSampler exposes its shared instance and its grid-sampling method under the single-letter name `a`. That says nothing to callers and makes call sites hard to read. Both should get names that describe what they are and what they do. Behaviour must not change.

PerspectiveGridSampler holds one public static instance, and its main method takes a BitMatrix, an X and Y dimension, and a PerspectiveTransform. Per its doc comment, the method builds the grid one row at a time, maps each cell centre through the transform, and reads the bits at the mapped point. Both the field and the method are called `a`, so a call reads as `PerspectiveGridSampler.a.a(...)`, which hides what is going on. I'm renaming the field to INSTANCE, the usual name for a shared singleton, and the method to sampleGrid, which matches the doc comment. I'm not adding aliases or deprecated forwarding members, because keeping `a` would only keep the confusing name in use.

This is a pure rename: the signature, parameters and body stay the same. Every caller of `a` elsewhere in the project still needs to be found and updated, or the build breaks. Existing sampling tests, if there are any, should pass unchanged once they call the new names.